The DTO and configuration classes don't agree on how their JSON field names are declared. RewardCardConfig and FeedbackConfig import a JsonKey annotation from a package named A3. Other types import JsonKey from json or serialization. These are several unrelated annotations that all claim to map wire names, so it is unclear which parser honours which one. Payload mapping should rest on the Gson parser's standard field-naming annotation across the types. Every existing wire name, such as show_currency_symbol, must stay exactly as it is.

Today RewardCardConfig maps each field to its wire name with a JsonKey annotation imported from A3. The fields are boxed Booleans, an Integer multiplier and a String array. Elsewhere the same name, JsonKey, comes from json or serialization depending on the file. The A3 package is an unclear name and says nothing about what reads it. If the parser in use is Gson, a foreign annotation is probably ignored, and fields fall back to their Java names. Then a field like roundToWhole would never match round_reward_to_whole.

I'm switching to Gson's SerializedName with the identical string values. I'm doing that rather than consolidating on one of the existing JsonKey variants, because it's the annotation Gson itself reads. The wire contract therefore stays the same. The boxed types matter here. Gson leaves absent keys null, which is what setDefaults relies on to fill in missing values, per the class comment. Nothing else in this class needs to change beyond the import.

The same swap has to happen in every type using any JsonKey. That includes the Kotlin data classes and the enums. For enums, SerializedName on a constant sets its wire value, for example "center" or "enable_hard_brake_alert_automatically". Some class comments still mention "JsonKey strings" and should probably be reworded later. Once nothing references them, the old annotation classes can probably be removed, but that needs a check.

A test should deserialize a sample payload into RewardCardConfig. It should assert that each snake_case key lands in its field, and that omitted keys stay null before setDefaults runs.